The frame classes' match4 and dispatchGenericEvent paths carry dead code. There is a constant-false guard that can never return its error code, and a try/catch around an identity comparison that cannot throw ClassCastException. This clutter obscures what is actually checked. It should be cleaned up without changing behavior.

In match4, after value3 is stored, there is an `if (1 == 0)` guard that would return -786428. The condition is constant false, so the fourth argument is always accepted, whatever its type and even when null. In dispatchGenericEvent, `notAlreadyHandled = arg3 != Boolean.FALSE` sits inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast, so that handler is unreachable. Both constructs suggest checks that do not exist.

I delete the dead guard so value4, proc and pc are set unconditionally, exactly as today. I collapse the flag into a single declaration and keep the comment explaining the identity semantics. Only the Boolean.FALSE instance clears the flag. Null, non-Boolean values and separately allocated false Booleans leave it true. The same cleanup is probably needed in the sibling frame classes that share this pattern. Tests should confirm that match4 still returns 0 with a null or arbitrary fourth argument, and that the flag's truth table is unchanged.